The score and level-title text on the game screens is built through one shared helper, but callers reach it under different package paths and method names. This screen imports it from util.text and calls startWith and appendAndSet. Other screens use builder, createBuilder, setScoreText, appendAndSetText, or a helper with an unclear name. This inconsistency makes the screens hard to read and keep in sync. Every screen, this one included, should use one shared score-text helper with one package path and one set of method names.

Right now this screen imports ScoreTextFormatter from util.text. It uses startWith to make a StringBuilder with a prefix and appendAndSet to append a number and put the result in a TextView. Three places use it. One is the per-round score update, where score grows by Math.round((totalScore - score) / (maxRounds - roundCount)). One is the "/" prefix in front of the total score. The third is the title, built from GameState.gameTitles[position] and " (Lv. " plus level + 1. The other screens follow the same pattern under names that differ from file to file, so the problem is naming, not behaviour.

I am pointing this screen at the shared helper in app.util.text.format. That helper has newBuilder(prefix) and appendAndShow(builder, value, view), which appends the value and calls setText with the result. I could add aliases to the old class instead. I am not doing that, because it keeps several names for one thing, and removing those extra names is the whole point. The calls here are a straight swap, and the arguments stay the same. The title still uses a plain StringBuilder chain that ends in toString, and the separate mScore.setText("0") call does not change.

The old helper probably needs to be removed once nothing imports it, and I should search for any caller still using the old paths. For the risk, the old appendAndSet most likely did the same append-then-setText, but I should check. A test should confirm that appendAndShow(newBuilder("/"), 50, view) shows "/50", that an empty prefix shows the bare score, and that the title reads "Name (Lv. 1)" when level is 0.